Several view-binding classes in the sdkdemo package, including the add-sound-effect page binding, take their layout and view ids from R_2 instead of the module's regular R resource class. The purpose of R_2 is unclear, and nothing guarantees its ids match the ones the inflater and view lookups actually use. If they differ, bind() can fail with a missing-ID error or find the wrong view. These bindings should use the same resource identifiers as the rest of the app, so that inflating and binding a page reliably finds its loading, error and list views.

The sound-effect page binding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and uses it everywhere. inflate() loads R_2.layout.fragment_add_sound_effect_page, and bind() looks up six children through ViewBindings.findChildViewById using R_2 ids: error_image, error_layout, error_text, indicator, loading_layout and pager_recycler_view. It breaks out of the missingId block at the first null so the exception can name that id. Everything depends on those R_2 constants matching the ids that actually end up in the inflated view tree. I can't tell why R_2 is used, and it probably isn't the class the rest of the module relies on, so a mismatch would make every lookup fail on the first id.

The fix is to switch the import to the package's R and use R.layout and R.id for the same names. I won't touch the lookup order, the labeled-break structure, the view types, or the comments about lookups starting from rootView and the ClassCastException risk for LoadingIndicatorView. The names stay the same; only the class that owns them changes. I'm not renaming resources or adding another lookup layer, because the layout and id names are already right and only the source is wrong.

The same pattern appears in the material-page, sticker-page and text-flower bindings, and they need the identical substitution. The material-page binding's class comment also names R_2.layout.fragment_material_page and should say R. The text-flower binding's last lookup is rl_pic, not pager_recycler_view. Other files in the package probably still reference R_2, so I'll search the whole module and make sure no import of R_2 is left, or the build may still depend on it.

For testing, I'd inflate each page binding against its real layout and check that bind() returns non-null fields for all six views, with no NullPointerException "Missing required view with ID". It's also worth checking that the inflated root's layout resource resolves through R, and that a layout lacking one child still reports that child's id in the error.